When copying a downloaded GIF into the app's internal files directory, an exception during the copy leaves the input and output file streams open. Both streams should always be closed, even when reading or writing fails partway through.

Right now GifFileCopyHandler deletes any old internal copy, then opens a FileInputStream on the source file and a FileOutputStream on the file under getFilesDir(). It copies in 1 KB chunks until read returns -1 and only then calls fos.close() and fis.close(). If the read or write throws, or the output stream fails to open after the input stream already opened, control jumps to the outer handler and neither close runs. That leaks file handles, and the partial output may not get flushed or released.

I'll declare both streams in a try-with-resources nested inside the existing try. They close in reverse order even when an exception is thrown. The delete-before-write and the cache-file cleanup that follows stay where they are, as does the outer exception handling. I prefer this over a finally block with null checks because it is shorter and handles a failure to open the second stream. A test should check that a normal copy still produces the file. Ideally it should also check that a failing read does not leave the streams open.